The cards scroller view is hard to read because several imports are renamed with aliases, so helper and parser calls don't match the names they are declared with. It also reads its styleable attributes, `CardsScrollerView` and `CardsScrollerView_viewType`, through a resource class from another package imported under an alias. Those attributes should come from the module's own resources. I want the file to use the real names of its helpers and its own styleables, with no change to how the view inflates, parses supported cards or picks its view type.

Right now the view imports `ResourceParser` as `JsonResourceReader`, `inflateInside` as `inflateBinding` and `support.inflate` as `inflateItemBinding`. It also imports `ca.belnera.R` as `UiR`. The init block builds the supported-card list through the aliased parser. It then reads the `CardsScrollerView` styleable and its `viewType` integer, defaulting to 1, from `UiR`. The two view holders inflate their item bindings through the aliased extension. The aliases hide where each call comes from. The `UiR` import ties this view's attribute lookup to a resource class in another package.

I'll drop every alias and call each symbol by its declared name. That means `ResourceParser(mContext)`, `inflateInside(RecyclerviewBinding::inflate)` and `parent.inflate(...)` for the holder bindings. I'll remove the `ca.belnera.R` import entirely and refer to plain `R.styleable.CardsScrollerView` and `R.styleable.CardsScrollerView_viewType`. Keeping the foreign R and only renaming the alias would leave the dependency in place, and that dependency is the real oddity. With no explicit R import, `R` probably resolves to the R of this file's own package. I still need to confirm that this R really declares the `CardsScrollerView` styleable with a `viewType` attribute; otherwise the file won't compile.

Name resolution is the main edge case. `parent.inflate(...)` on a ViewGroup has to pick the imported `support.inflate` extension. `View` has a static Java `inflate` method, but Kotlin does not allow static calls through an instance, so the extension should still win. I'll check that the compiler agrees. The `::inflate` method references are qualified by the binding classes, so the new top-level `inflate` import doesn't affect them. `inflateInside` and `inflate` have different names, so importing both without aliases causes no clash. The supported-cards parse still reads the raw resource id passed to `fromJsonFile`, which I'm not changing here. Nothing else in the file should need edits, and no other file changes with this one.

A test should inflate the view from XML with and without a `viewType` attribute. It should confirm that the default of 1 applies when the attribute is missing and that an explicit value is honoured. That proves the styleable now resolves from the module's own R. It should also bind both holder types, top-up amount and credit card, so the extension-based inflation is exercised. Finally, it should confirm that the supported-card list is non-empty after construction.